Screens outside home (checkout, delivery and the like) cannot reach two things the rider already set up on the home screen: the places they saved, and the offer they picked to use next. They either rebuild that logic or ignore the choice. The shared home helpers should answer both questions, so every screen uses the same saved places and applies the same offer.

Today the shared home helper only fills the common request parameters: the access token when a rider is signed in, and the client id. The rider's data is now gaining saved places, parsed from the server's answer, next to per-product offers held in a transient map by product type. The offer chosen on home is kept in Prefs as a coupon id under "sp_use_coupon_" plus the client id, with -1 as the default when nothing is picked. Other screens have no single place to turn that id back into a PromoCoupon, so I am adding the lookup here. The saved-places accessor simply hands back what UserData holds.

An offer id alone does not say which product it belongs to, so I search every ProductType's list and return the first coupon whose id matches. Looking only at the current product would miss an offer the rider picked under another one. I skip the search when the stored id is not above 0 or Data.userData is null, and return null when no held offer matches. The location argument is accepted but only the id is matched for now. getCoupons now stores an empty list for products without offers, so looping over all products leaves such entries behind, which should be harmless. Tests should cover these cases: no pref gives null; a null userData gives null; an id held only under a later product is found; an id nobody holds gives null.